The game-completed bounce animation in GameCompletedTimerRunnable calls NineOldAndroids through short, cryptic names like `com.nineoldandroids.a.t` and `b`, `d` and `a`. Nobody can tell what the code does, and it doesn't line up with the library's real public API. The calls should use the library's public names, and the animation should behave exactly as it does today.

Right now run() builds an animator on rootView's ll_new_game_container, sliding translationY through the keyframes 0, -100, 0. It then calls b(1000L), d(500L), an interpolator setter taking a BounceInterpolator, a(0) and a(). Each letter name hides a separate operation, and the overloaded `a` covers four of them. From the values and the way the dialog's BounceRunnable uses them, I read them as the factory ofFloat, setStartDelay, setDuration, setInterpolator, setRepeatCount and start. The type is ObjectAnimator in com.nineoldandroids.animation.

I map each call one-to-one onto those names. Keyframes, delay, duration, interpolator and repeat count all stay as they are, so only readability changes. I keep the fully qualified type and don't add an import, to match the neighbouring edits. The other files that get the same rename should stay in sync with this one. A test should check that the container starts after a 1000 ms delay, runs for 500 ms with a bounce, repeats zero times, and ends back at translationY 0.